Two follow-related screens lose track of follow state. On the list of accounts I follow, unfollowing one, then quickly tapping the follow button on two different rows can leave a row showing the wrong state, and pulling to refresh when the server returns nothing does not empty the list or end the refresh. On an author's follower page, loading a later page can undo the follow state set by the first page, so the follow button acts on stale state. Each row should keep its own state, an empty refresh should show an empty list, and paging should not affect the follow button.

FollowActivity shows followed accounts in a RecyclerWrapView with a tag button on each row. Tapping it toggles between "取消关注" and "＋关注" through a server call, and the page shows "已取消关注" after an unfollow. FollowerActivity shows one author (a Follower passed in as "data") with a FollowView at R.id.follow, whose state comes from the attentionState in each page's answer. It counts pages in curPager, and loadMore asks for the next one.

There are probably two causes. On the follow list, a second tap that arrives before the first answer seems to act on shared state, such as one remembered position or bean, instead of its own row. So the answer to the first tap can change the second row, or the reverse. A refresh whose answer has no info probably returns early without clearing the data or calling stopRefresh, so old rows stay and the spinner keeps going. VoteSearchActivity has the same problem, and I am fixing it there too: clear and notify on refresh, and stop refreshing on a missing info or a failure. On the follower page, the later-page handler probably sets the FollowView state again from its own answer or from a default. So the state the first page set is replaced, and the next tap goes the wrong way. Only the first page should set the header and the follow state. Later pages should only add list entries.

I want to fix each row to its own item rather than add a global busy flag that ignores fast taps. Ignoring taps would hide the race, but the user would still lose a tap they meant. For the empty answer, clearing and stopping the refresh covers both a missing info and an empty list.

Edge cases: a tap on a row that has just been removed by a refresh. A later page whose answer carries an attentionState different from the first. A loadMore that starts while the first page is still loading. I still need to check how the adapter binds the tag's listener so that recycled views do not keep old positions.

The tests go in MineTest. The first logs in, opens FollowActivity, and unfollows "渠县融媒体中心" until the toast shows. It then calls performClick on that row's tag and on the "渠县文旅" tag one after the other. It waits until the first row says "取消关注" and the second "＋关注". Then it answers everything with a bare ok, starts a refresh, and waits until refreshing has stopped and the list has no children. The second test answers with attentionState 1 and one dateList entry, opens FollowerActivity for appuserId 1001, and waits for curPager 1. It calls loadMore and waits for curPager 2. It taps R.id.follow, waits for the "ok" toast, and reads FollowView's private state by reflection, expecting 1: unfollowed, the button offers to follow.